The table-of-contents screen (TocList) no longer builds. The TOC entry, bookmark, annotration and image/table models, the reader settings object and the device helper class it uses have had their fields and methods renamed in the shared model and utility code. TocList still uses the old names throughout. It needs to compile against the current APIs and behave exactly as before, with the same intent extras, page arithmetic, section headers, selection state and cover fallback. The logic that finds the current TOC entry and inserts section headers should also become reachable from tests in the same package.

TocList reads many model fields by name. For a TOC entry it reads href, hasPageNumber, pageBase/pageOffset, pageNumber, date, tocType, title and highlighted. For bookmark, annotation and image/table rows it reads highlightColor and selected. From settings it reads coverDir, coverFile, pageModeLeft and pageModeRight. It also calls DeviceUtils.getBackgroundColor, getScreenInches and getLanguage. Those names have changed in the shared classes, so every one of these references breaks. The surrounding reader code is being moved to the same vocabulary, for example settings fields like epubFileName, drmId, drmVersion and epubFormat. TocList has to follow.

Each old name maps to a current one. href becomes src. hasPageNumber becomes completed in some paths and completeYn in others. The base-plus-offset page becomes page plus distance or distancePage. The plain pageNumber becomes page, date becomes penDate, tocType and title become type and text, and highlighted becomes currentYn. On the row models, highlightColor becomes selectMode and selected becomes checkState. On settings, coverDir/coverFile become coverId/coverImg, and pageModeLeft/pageModeRight become screenOrientation/pageSpread. The DeviceUtils calls become getThemeColor, getScreenDiagonalInches and getLanguageCode.

One thing I have to check against TocEntry before trusting this. The TOC click paths use completed plus distance in openTocEntry, and completeYn plus distancePage in the pen/memo click path. The section-header rows and the MathML reset also use completed. So TocEntry probably carries both pairs of fields. I need to confirm which field each loader actually fills. Otherwise the "Y" check that decides whether page plus offset is returned, or 0, could quietly read an unset value.

I am renaming in place rather than adding compatibility getters to the models. The other callers are already moving to the new names, and keeping aliases would leave two names for one piece of state. The page arithmetic must stay as it is: base plus offset when the flag is "Y", otherwise 0. Header rows keep type "88" with the flag set to "Y". The "MathML" marker is still reset to "N". The spineIndex of -1 path still checks that the file exists and passes it as intent_src. The cover still falls back to the blank asset when either cover field is empty. The layout still switches to two image columns at 7 inches or more. Two-page mode keeps the same values for page configs 2 and 4 and for the default, just stored under the new names. ReflowBookTwoPage's display count now comes from screenOrientation.

I am also dropping private from findCurrentTocEntry and insertSectionHeaders so a same-package test can call them directly, with no need to drive the activity UI. Nothing else about their behaviour changes.

A test should check these things. findCurrentTocEntry keeps only the first entry whose src exactly equals the page URL, and it does nothing for a null list, an empty URL, or when a match is already recorded. insertSectionHeaders adds header rows with type "88" and the expected text at the right positions, counting earlier headers. openTocEntry returns page plus distance for flagged entries and 0 otherwise. For an entry with spineIndex -1 whose file is missing, the screen stays open with no result. Running those tests will not show whether the completed/completeYn split is correct.